On the network setup screen, the divider and action button under the breaker group lists do not show up reliably. They can be squeezed out, or the lists lose their space. The lists should share whatever height remains, with the divider and button always visible directly beneath them.

In NetworkSetupContent, the bottom Column holding ShowDivider and the button uses Modifier.fillMaxHeight() with Arrangement.Bottom. The idea was to push the divider and button to the bottom of the space the lists leave over. A parent Column, though, measures its unweighted children first, before any weighted ones. So fillMaxHeight makes this bottom block ask for the full remaining height, and the lists above, probably weighted, get starved. Switching to wrapContentHeight makes the block take only its content's height. The lists then split what is left, and the divider and button sit right under them.

I keep Arrangement.Bottom. It is harmless with wrapped content. I am not adding a weight to the bottom block, because that would have the lists compete with it for space. I still need to confirm the lists are weighted in the parent. I also update the comment and import wrapContentHeight. A UI test should check that the button is displayed on a short screen with long lists.